Ending a level in this shooting stage misbehaves. Once the win (score of 620) or loss (eight misses) sequence starts, shot callbacks that are still queued keep running. They put the crosshair back, mark the gun ready and can check for the end again. Tapping the fire or reload button while the gun animation is playing starts overlapping animations. One block stays on screen during the win message. The fonts behind the counters are never released, so each play leaks them. The level should end exactly once, ignore taps while busy, clean up fully and free its fonts.

Each shot schedules two delayed runnables on the shooter actor. The first, at 0.6 s, sets readyFlag to 1 and puts the crosshair back. The second, at 1.2 s, checks whether missCount has reached 8 or score has reached 620 and runs the matching lose or win sequence. That sequence removes the buttons, fades in a backdrop, stops and disposes the sounds and goes back to the stage map. Nothing records that the level has already ended. A callback queued by an earlier shot can still fire after the end sequence has begun. It re-adds the crosshair, flips readyFlag back to 1 and can even re-enter the end check, which would dispose the same sounds twice.

The cleanest fix is one boolean, levelEnded, set as the first step of both end branches. Both delayed runnables return early when it is set. I keep it separate from readyFlag because readyFlag already has its own meaning: the gun is ready. Overloading it would break the 0.6 s callback, whose job is to set it to 1. A plain field is enough here because all of this runs on the render thread through scene2d actions.

The button listeners act in touchUp after calling super. They clear readyFlag, remove the crosshair and start the animation no matter what state they are in. A second tap during the animation therefore stacks another sequence. Both the fire and reload handlers should return right away when readyFlag is 0, before they touch anything. One thing I still need to check: readyFlag starts at 0 in setup. I have to confirm what sets it to 1 before the player's first tap, so this guard does not lock out the opening shot.

For fonts, every counter-style actor (readyFlag, stageHits, hitFlag, stageNumber, missCount, score, shotsLeft, levelTimer) gets its own new BitmapFont(), and none of them is ever freed. I will create them through a small helper that records each one in a list. A matching disposal method then frees them together with largeFont and smallFont, and I call it in both end paths next to the existing sound disposal. I defer the actual dispose with Gdx.app.postRunnable. That runnable sits inside an action, and some of the actors holding these fonts are probably still on the stage for the current frame. Freeing the textures in the middle of the frame risks a draw using a disposed font. I also need to check that no other code disposes largeFont or smallFont, so they are not freed twice.

The win branch removes backdrop, the buttons, blockY and blockZ, but it misses blockLowerA, which then stays visible behind the win message. It should be removed alongside the other blocks. It is worth checking that the lose branch clears the same set of actors.

A test should drive a level to a loss and to a win with extra shots still pending. It should assert that the end sequence runs once, that the crosshair does not come back and that readyFlag stays 0 afterwards. It should send two quick touchUps to the fire and reload buttons and check that only one animation starts. It should check that every tracked font, plus largeFont and smallFont, is disposed exactly once after the end. It should also check that the level can still be played from its first tap.